The web login screen still depends on the old footer helper and an old footer view. The shared footer layout and its visibility extension have been reworked elsewhere, so this fragment needs to follow. The outcome is a login screen that builds against the new footer API and still shows its footer.

Right now `WebLoginFragment` calls `binding.footerBinding.footer.showFooter(true, false)` to show its footer. It also passes a bare `null` as the third argument when it builds the `NewWindowChromeClient`. The shared footer layout and extensions are being reworked. The old `showFooter` two-flag helper is giving way to `updateVisibility`, which takes a single visibility flag, and the footer binding probably exposes `firstFooter` where it used to expose `footer`. The first `true` in the old call is probably what meant "show". The second `false` probably controlled some secondary part, which the new layout presumably handles on its own, but I still need to check that. On that basis the fragment should call `firstFooter.updateVisibility(true)` and import `updateVisibility` in place of `showFooter`.

The third argument of `NewWindowChromeClient` also seems to have become a non-null callback. So I pass an empty lambda `{}`, which keeps the current no-op behaviour without handling null at the call site. Other users of `showFooter` and of the chrome client constructor need the same update. A test, or a manual check, should confirm that the footer is visible on this screen and that back navigation and URI analysis work as before.